The vehicle data refresh screen needs to use the project's shared vehicle-data snapshot type, which now lives in the `json` package. Today it assembles the combined vehicle data as a plain `org.json.JSONObject`, while the client, the formatter, the trigger evaluator and the linkage code all work with the snapshot type. The UI-thread helper and the WebSocket server's running check are also referenced in forms that no longer line up with how those helpers are declared. The refresh screen should build and behave as before: same text, same status line, same error message.

Right now the refresh manager builds its text on a background thread. In the legacy path it starts an `allData` accumulator as an `org.json.JSONObject` and fills it from `client.getVehicleStatusBar()` and the other client calls. With debugging unlocked, it composes an "ADB/Core/WS" status line. It pushes results to the views through `activity.safeUiRun { … }`. Elsewhere the snapshot and array types are moving from the unclear `q1` names to `json.AllDataSnapshot` and `json.JsonArray`, and `VehicleDataFormatter.appendSection` now takes an `AllDataSnapshot`. A bare `JSONObject` accumulator no longer fits the rest of the pipeline. It is probably handed on to code that now expects the snapshot type, and I need to check every consumer of `allData` in this file.

The smallest consistent fix is to import `json.AllDataSnapshot` and construct `allData` from it. I keep `org.json.JSONObject` imported, because the file still uses it elsewhere. I considered converting between the two types at the point of use, but that adds copying and a second representation for no gain, since the client already returns the snapshot type.

The UI helper calls change to the explicit form `UiHelperKt.safeUiRun(activity) { … }`, and the WS check goes through `RadarWebSocketServer.Companion.isRunning()`. I still need to look at how both are declared to confirm these are the correct reference forms. Each call must keep its existing guard. The WS check stays wrapped in try/catch and yields false on any exception.

Behaviour must not drift, and tests should cover these points:
- The debug status string is unchanged, and the legacy path still omits the WS part.
- The legacy path sets only `tvData` and leaves `dataDialogTextView` with its old text.
- The main path sets both views inside one UI call.
- On an exception the text is "获取数据失败: " followed by the message, and a null message still reads "null".
- A test should also feed a status-bar snapshot through the legacy refresh and assert that the sections produced from `allData` match the previous output, since that accumulator is the one thing whose type actually changes here.